The PaiStorageInfo builder and its callers are full of explicit casts that add nothing. Every accessor and mutator on the builder casts `instance` to PaiStorageInfo first. In PaiStorageV2, the results of `builder.build()` and of collecting streams into ImmutableList are cast to the types they already have. These casts make simple delegating methods harder to read, and they hide the typing the generic builder already provides. Please remove the redundant casts without changing any behaviour. Copy-on-write, read-only list views and append semantics must all stay exactly as they are.

Right now each method on PaiStorageInfo$Builder delegates to the message it wraps through `((PaiStorageInfo) instance)`. The read side covers the count and indexed getters and the list getters. The list getters wrap the result in `Collections.unmodifiableList`. The write side covers every setter, adder, `addAll`, `clear` and `remove` for the three repeated fields: the IBSC items, the time estimates and the delayed-install items. Each of these calls `copyOnWrite()` first, mutates the instance, and returns `this`. The logic is sound. The noise is the cast repeated thirty-six times.

The class extends GeneratedMessageLite$Builder, parameterised with what is probably PaiStorageInfo as the message type. If `instance` in that base is declared with the message type parameter, the field already has static type PaiStorageInfo here, so the cast is a no-op for the compiler. I still need to confirm the field's declared type. If it were a raw or erased type, dropping the cast would not compile. The same applies in PaiStorageV2. `builder.build()` on a PaiStorageInfo$Builder should already return PaiStorageInfo. `ImmutableList.toImmutableList()` fed by a `map` to a known element type already yields the right ImmutableList, so those casts to `ImmutableList<PaiItemInfo>`, `ImmutableList<PaiItem>` and `PaiStorageInfo` can go.

I could leave the builder alone and only tidy the call sites, or add a private typed accessor that returns the instance. A helper would still be one more indirection in code whose whole job is to forward calls. The generic base already gives the right type, so using `instance` directly is the plainest form and matches how the rest of the class reads. The same cleanup applies to the sibling builders PaiItems$Builder and PaiItemTimeEstimate$Builder, so I'll make it there too for consistency.

Behaviour must not move. Each mutator keeps its `copyOnWrite()` call before touching `instance`, and that ordering is what stops a built message from being changed behind a caller's back. The list getters keep their `Collections.unmodifiableList` wrapper. The comments in the sibling builders say why: the message hands back its own list, and editing it would skip copy-on-write. The `builderForValue.build()` overloads still build before passing the value on. In PaiStorageV2, adding delayed or IBSC items still appends, and updating time estimates still clears and then re-adds. Those comments stay true.

One subtle point is erasure. Under erasure the compiler still inserts a checkcast where a generic field is used at its concrete type, so the bytecode should be essentially the same and nothing changes at runtime. I also need to make sure no compiler setting turns an unchecked-cast or redundant-cast warning into an error in a way that depended on the old form. Removing casts only removes warnings, so that should be fine.

The existing behaviour is what a test should pin down. The list getters on the builder should return views that throw on modification. A builder taken from a built message should leave the original unchanged after `addAll` or `clear`. The three PaiStorageV2 updates should each produce the expected contents: appending delayed items twice leaves duplicates, appending IBSC items keeps earlier ones, and replacing estimates with an empty list leaves none. Round-tripping PaiItem through the converter in both directions should give back equal lists. If those pass before and after, the cleanup is confirmed to be purely cosmetic.